In the generated Kotlin message files, the private merge helper for each message (`protoMergeImpl`) sits between the class body and the decode helper. Other generated code probably expects it last. That order produces noisy diffs whenever the output is regenerated. We want one predictable declaration order in every message file, so regenerating produces clean, reviewable output.

Today each message file declares its private helpers in this order: the data class, then `protoMergeImpl`, then `Companion.decodeWithImpl`. The merge helper casts `plus` to the same type. It copies the incoming message, combining `unknownFields` and, for messages like `Role`, `Owner` or `Account`, falling back on nullable fields such as `title` or `id`. It returns `this` when the cast fails. None of that logic is wrong. The only aim is to move the merge helper after the decode helper so every file follows the same order.

Since these files are generator output, the real fix is in the emitter that writes these helpers. After that, every message file, including `AddFavoriteMovieResponse`, is regenerated, which is why so many files change together. Hand-editing each file would just be overwritten. Top-level private functions in Kotlin have no ordering dependency, so behaviour is unchanged. A golden-output test should pin the helper order and confirm the helper bodies come out identical.